The post screen's item controllers don't build against the current adapter library and view bindings. The video item controller extends an opaquely named base class, `r30.b_2`, and overrides methods called `l`, `b` and `a0`. Its holder extends `x30.b_2`. It also refers to a web view field, `postVideoWv`, that the binding no longer exposes. The controller should be written against the easyadapter API by its real names, and should use the binding's current web view field. Its behaviour should stay exactly as it is: the same item keys, the same first-load reporting, fullscreen handling and embed-versus-fallback loading.

Today `PostVideoItemController` derives from `r30.b_2` and overrides `l` for the item key, `b` to create the holder, and `a0` on a holder derived from `x30.b_2` to bind data. Those names carry no meaning. They also don't line up with the easyadapter types the rest of the post controllers are moving to: `BindableItemController` with `getItemId` and `createViewHolder`, and `BindableViewHolder` with `bind`. The holder also talks to `binding.postVideoWv`. The `WebViewBinding2` it inflates exposes the web view as `webView`, so every access there has to follow. That covers the client setup in `init`, the chrome client assigned in each bind, `loadDataWithBaseURL` and the `loadUrl` fallback.

I'll reference the library classes by their fully qualified names in the supertype declarations, the same way the sibling controllers do. That way the pattern stays uniform across files. The three overrides get their library names, and their bodies stay as they are. The key is still the hash of the whole pair plus "PostVideoItemController", so the same media with a different embed flag still gets a distinct key. Inflation stays as it is, and `bind` still splits the pair into the media item and the `hasEmbed` flag. I won't add wrappers or adapter shims that keep the old names alive. They would only preserve the confusion, and the other controllers are being moved outright.

One call needs more than a rename. `setSingleAndDoubleTapListener(null, onDoubleTapListener, true)` passes null as the single-tap handler. Against the current signature that parameter is probably a non-nullable function type. An empty lambda expresses the same intent, "do nothing on single tap", while double taps still go to `onDoubleTapListener`. I should still check whether the web view treats a non-null single-tap handler differently from null, for example by consuming the event. If it does, the intent of that argument needs a second look.

The edge cases are the existing ones, and they must survive. `firstLoad` lives per holder, so a recycled holder never reports a finished load again after its first page. A fresh `WebChromeClient` is assigned on every bind so the fullscreen callback captures the current media item. When there's no embed, the view still loads the fixed "http://null" URL. The embed path still passes the source URL as the base URL, so the iframe keeps that origin.

The same migration applies across the other post controllers: the title, simple text, comment load-more and nested load-more controllers. The two load-more controllers' binding fields are renamed too, to `text` and `messageText`. The adapter wiring that registers these controllers probably needs checking, in case it calls the old method names. A test should pin down three things. `getItemId` returns the pair hash plus the class-name suffix. `onLoadFinishedAction` fires once per holder, at progress 100. And a bind without an embed loads the fallback URL.